The check-pay-password fragment's binding still types its password field as the old PasswordInput2 widget. The shared payment-password widget now in use in module_common_business is WNPasswordInput. The fragment should be bound to that widget so the screen uses the current component and the layout and binding agree on the view's type.

Today CheckPayPswFragmentBinding has two fields: hintInput, a TextView, and snowWidget, typed as PasswordInput2. The protected constructor takes those same two types in the same order. The Impl subclass casts bindings[1] to TextView and bindings[2] to PasswordInput2 before calling super. If the layout's view changes to WNPasswordInput while the binding still names PasswordInput2, the cast in the Impl fails, or the code will not compile. So the import, the snowWidget field type, the constructor parameter and the class doc comment all need to switch to WNPasswordInput. The Impl's cast must change the same way.

I keep the field name snowWidget, so callers that read it only see a new type. I keep the parameter order, which the doc comment says must match bindings[1] and bindings[2]. The layout XML and any fragment code that calls PasswordInput2-specific methods on snowWidget still need a look. A test should inflate the fragment and check that snowWidget is a WNPasswordInput with no ClassCastException.